The AI assistant helper no longer exposes a setter for its vehicle callback. Its callback is now a settable property. The AI auction search screen still calls the old setter, so it fails to compile. It needs to register its refresh callback through the property so the screen builds and still reloads when the assistant supplies a new aiInfoID.

Right now CWAuctionSearchAIActivity builds a CWAiAssistantUtils and hands it an anonymous OnVehicleCallback through setOnVehicleCallback(...). In onRefresh it stores the incoming aiInfoID on the activity and calls loadData with EnumConst.FreshActionType.NONE. The helper is probably being moved to Kotlin or reworked so that the callback is a plain mutable property. If so, the explicit Java-style setter goes away and this call site has to assign onVehicleCallback directly. The safe-call on aiAssistantUtils stays the same. The object body stays the same, and so does initLayout.

I'm keeping the anonymous object rather than switching to a lambda. OnVehicleCallback is probably a Kotlin interface, not a fun interface, so SAM conversion may not apply, and the object form sidesteps that. I should check any other callers of the old setter across the project and convert them the same way. A quick manual check should confirm that an assistant refresh still updates aiInfoID and reloads from page 1 with the loading layout.